Several public static fields in the app have cryptic abbreviated names: `ind` for the recommendation pager's page, `wid`, `thi`, and `index` for the chosen payment method. Readers have to trace usages to learn what they hold. They should be renamed to self-describing names, with no change in behaviour.

In ActivityRecommentInfo, the static `ind` holds the page the ViewPager currently shows. It is reset to 0 in `initView` and updated in `onPageSelected`. The Javadoc already says "当前显示的页" (the page currently shown), so the name is the only thing hiding the meaning. I rename it to `currentPage`. I keep it static and public, because AutoPackages reads `ActivityRecommentInfo.ind == 1`, and that check has to follow the new name.

I rename the sibling abbreviations in the same pass so the codebase reads consistently. `ActivityMain.wid` becomes `screenWidth`, and its readers in FragmentBanana change with it. I also drop a redundant local `w` there and some unused entity imports. `FragmentUCenterOrderD.thi` becomes `instance`, and the payment `index` becomes `selectedPayWay` in ActivityOrderInfo and ActivityOrderCreate, including the comment that refers to it.

This is a pure rename, so there is no new logic to test. A successful compile is the real check that no reference was missed. Reflection or string-based lookups of these names would probably be the only risk, and that still needs a look.